The LAN tests leave important behaviour unchecked. Nothing covers a share that refuses guests: being asked to log in when opening it, copying a folder out of it, or bookmarking it and getting the login prompt again on return. Nothing checks that a share's long-press menu offers only its properties. The search test stops once results appear. When no master browser answers, the tests still expect a toast, not an error the user acknowledges and that brings the explorer back to local storage. Background work from one test can also leak into the next, making runs flaky.

Right now the LAN test class starts samba once, and before each test it empties only the public share and refills it. Each test then drives the explorer through the LAN list, but only for the public share. The test samba also has a private share, privateShare, served as "privado", which refuses guests, and no test reaches it. Whatever one test leaves in that folder would also stay for the next, so the @Before has to empty privateShare the same way it empties share.

For the guest-refusing share I want small helpers rather than repeated steps. openShares adds the saved server, taps "127.0.0.1:" plus samba.port, ticks the anonymous box and waits for "privado" to be listed. openPrivate taps that row and answers the login dialog. That dialog is the one a refused guest gets, with etUsuario and etClave, so I put the answer in its own helper, logInAsRoot, filling in root and "clave". It takes a condition to wait for, because the same dialog appears in two places with different follow-ups. After a direct open, I wait until smbPath ends in "/privado/" and the listing is not empty. After a bookmark, I wait until remoteType is 10 and the file row is there. With these helpers, copying "carpeta" out of the private share and pasting it at home becomes a short test that checks the file content, "secreto", on local storage.

The bookmark case is the tricky one. If I only bookmark the folder, leave and pick the bookmark again, the root credentials from the same session are probably still held and no dialog appears, so the test would prove nothing. I reset ExploradorActivity.smbAuth and networkAuth to a guest NtlmPasswordAuthentication before picking the bookmark. That stands in for a new session, and I expect the share to ask for the login just as it does from the LAN list. Then I check that smbPath is again samba.url() plus "privado/".

For the share's properties I long-press "publico" and expect the context menu to hold a single entry. I click it, wait past the tCargando and tCalculando messages, and check that the message contains tPropUbicacion followed by tRedLocal.

The workgroup test relies on the test smbd having NetBIOS off, so the name query on 127.0.0.255 finds no master browser. It currently waits for a toast holding eMedioNoDisponible. I want it to wait for a dialog with that message instead, keep the jcifs.netbios.baddr assertion, press the positive button, and then assert that connectionType is 0 and localPath is the external storage root plus "/". That pins down that acknowledging the error returns the explorer to its start. The search test also gets extended with renameAndDeleteAResult on "cancion.mp3" with medium 42, in line with the other protocol tests.

Flakiness is the last concern. A listing starts thumbnail and folder-size tasks, and if they post to the main looper after a test ends, they can act on the next test's state. An @After calling Steps.finishWork waits until both tasks are finished or null for three checks in a row, with a cap on iterations. I will add the same @After to the FTP and Dropbox tests so every suite ends quietly. The helpers bookmarkAndLeave, pickBookmark, toStart and renameAndDeleteAResult live in Steps so all three suites can share them.